Live channel preloading still runs on the old preload pieces: the old use-case holder, state holder, startup content supplier, media item and DRM types, and a warmup result. The rest of the preload code, including the VOD flow, now uses the newer startup API, live stream model and media3 preload sources. The live flow should do the same. A successfully preloaded DASH live channel should hand the player a real media3 PreloadMediaSource built from the channel's current stream and DRM data. Failure, multicast and cancellation should behave as they do now.

Today the coroutine does several things in turn. It builds a LivePreloadSession and runs useCase.startupUseCase.execute with a PlaybackContentSupplier, the session's observer and LoadingType.PRELOAD. If the scope was cancelled meanwhile, it publishes nothing. On StartupFailure it writes a FailedPreloaderState and stops. For a multicast playback it writes a PreloadedState with null media and stops. For a DASH playback it fills a PreloadMediaItem and a DrmData from the stream's source, cdn, drm and assetId. It then calls preloadManager.preload, keeping any MediaWarmupResult. Many of the types it touches belong to the older layer, and the surrounding code has moved on.

The startup call becomes playbackStartupUseCase on the new dependency holder, which I'll call LivePreloadDependencies. It takes a LivePlayback(0, content). The observer is passed as a lambda forwarding to session.observer, which mirrors how the VOD continuation now hands over its observer. The success payload is now livePlayContentPayload rather than playback. The state holder exposes stateFlow. The failure and success states are LivePreloadFailedState, wrapping a PlaybackStartupErrorState, and LivePreloadedState.

The media item becomes player.Dash, built from the new stream model:
- contentId and primaryCDNStream come from the channel and its liveChannelStream;
- the license URL comes from drmConfig.licenseServers.widevineLicenseUrl;
- the token is drmConfig.upfrontDrmToken;
- buffering stays at 0;
- precisionRequestID replaces assetId;
- anchorTimestamp and anchorEndTimestamp replace startTime and endTime.

The streaming quality comes from preloadManagerFactory.getStreamingQuality(). The warmup goes through createPreloadMediaSource on livePreloadMediaOwner, which returns a PreloadMediaSource. That is why the media type changes. The PreloadTokenCallback with kind 3 stays as the error callback. I'm keeping the flow's shape rather than restructuring it. The cancellation check after startup, the early returns, the try around the warmup and the remote log line all carry their meaning over unchanged. Only the types they operate on change.

Some edge cases need care. The start position keeps its rule: 0 when the channel has an anchor timestamp, otherwise C.TIME_UNSET as the literal -9223372036854775807L. It just reads anchorTimestamp now. A CancellationException from the warmup must still be rethrown. Any other throwable must still leave media null while emitting the preloaded state, because startup itself succeeded. Multicast still gets null media and no warmup. The DASH branch changes from a type match to an else with a cast to DashPlayback, placed before the try. Any non-multicast playback now takes the DASH path. I want to confirm the new startup result only yields those two kinds, because a cast failure there would escape the flow uncaught.

Other parts have to line up with this. The extension createPreloadMediaSource on PreloadSlotStore switches to the store's looper and maps the quality by ordinal. PreloadTokenCallback needs to be a (Any?) -> Any? function. LivePreloadTask now supplies preload info with anchor timestamps. Whoever constructs this coroutine must pass the new dependency and state-holder types. Consumers of the old preloaded and failed states probably need updating to read the new ones; that still needs a look across the player side.

A test should pin down five outcomes:
- A StartupFailure writes exactly one failed state carrying the result.
- A multicast playback writes a preloaded state with null media and never calls the media owner.
- A DASH playback builds a Dash with the listed fields and passes 0 or TIME_UNSET depending on anchorTimestamp.
- A throwing warmup still emits a preloaded state with null media, while a CancellationException propagates.
- Cancelling the scope before startup returns leaves the state untouched.